Some of the app's buttons may look alike or hide their meaning. Icon-only buttons such as the selection bar's cancel, Back, and the statistics close might not show their word, and some icons share a shape. Every button should be readable and tell its action apart, and the UI tests should check this.

In the library browse test, the selection flow swipes the bar's row to reach Delete. It then clicks Delete and confirms, and it checks that Delete is on screen and that the cards stay until the confirm. The statistics test checks the totals and the per-colour counts. Neither test says anything about what the buttons actually draw. So a Delete label that blends into its background, a cancel that shows only its icon with no word, or a close without a word would all pass unnoticed.

I want to assert on the drawn pixels. The screen helper now gains marks, worked out from luminance contrast of 1.5:1 or more against the node's most common colour, with marks touching the node's edge dropped. I rely on its showsWord for library.delete and library.selection.cancel, checked after the swipe so that both are on screen, and for statistics.close once the dialog shows its counts. Before the helper can do this, the button styles themselves probably need fixing in the app code, and that still needs a look. Also, the test probably needs native graphics mode for the shots to mean anything, which is worth checking.